A player who dies in the overworld during a dread moon still gets the "survive the dread moon" advancement once the moon ends, as if they had lived through it. Dying during the moon should disqualify that player. The moon ending should still clear the disqualification, so it does not carry over to a later moon.

Right now nothing records a death during the dread moon. When the moon ends, the code that grants horrorjarred:survive_dread_moon has no way to tell survivors from players who died and respawned. My plan is to add a LivingDeathEvent handler to the Forge bus subscriber in DreadMoonSetup. When a ServerPlayer dies in the overworld while MapVariables.is_dread_moon is true, the handler sets a per-player capability flag, died_in_dread_moon, and syncs it. Keeping this on the player, not on the map, makes the disqualification per player. The end-of-moon logic then has to skip the grant for flagged players and reset the flag. That logic lives elsewhere and needs its own changes. Because the flag sits on the player capability, I also need to check that it is copied across respawn clones.

The test in WorldEventsTest sets the moon and kills the player with a large generic hit. After respawn it asserts the flag is set. It then jumps the time to 48000 and ticks once. It checks that the moon has ended, that the flag is cleared, and that the respawned player has not earned the advancement. At the end it puts the day time back to what it was.